Moving nodes in the layout tree only works when the code treats containers as concrete groups. A default location can hold a node's entry, yet it cannot be asked whether it holds a node, or be told to add or remove one. Callers such as drag-and-drop end up special-casing it. Every layout container should answer these questions the same way.

DefaultLocation implements LayoutContainer, but today it only answers the type queries, and asGroup returns null. The container contract is gaining three operations: findContainer, addChildAt and removeChild. Callers like TreeDropHandler and TreeNodeModel then work against LayoutContainer instead of LayoutGroup, so DefaultLocation has to implement them too. A default location does not hold nodes directly; it holds LayoutEntry objects. So each operation goes through node.getEntry(). findContainer returns this only when the entry is non-null and in entries. There is nothing nested to search below it. addChildAt delegates to addEntryAt and asserts that the entry is non-null. removeChild returns false for a node with no entry, and otherwise returns removeEntry's result. That result needs a check that removeEntry returns boolean.

I could keep the removal branch in insertNode, but a uniform contract lets it shrink later. Tests should cover a node with a null entry in both findContainer and removeChild. They should also cover add-then-find at an index, and removal returning false for an entry that is absent.